JFlowGraph carries dead locals and a now-unused import. getVertexView reads a user object it never uses. The byte-array return goes through a needless temporary. These trip compiler and IDE warnings. The wanted outcome is cleaner code with identical behaviour, in line with the similar warning cleanup elsewhere in the project.

In getVertexView, the code casts the cell to DefaultGraphCell and fetches its user object into obj. It never reads obj. It then builds a DecisionView, stores it in a local and returns it. The Javadoc already says every vertex gets a DecisionView whatever its user object holds, so the lookup does nothing. One thing does change once it goes: the cast no longer runs, so a non-DefaultGraphCell argument would stop throwing ClassCastException here. I expect only graph cells are passed in, but I should confirm that with the callers. With the cast gone, the DefaultGraphCell import has no other use in this file, so it goes too.

The byte-array method copies bout.toByteArray() into buf only to return it. Returning the call directly keeps the result the same. That holds on the exception path too, because the catch still just prints the stack trace and falls through to the return. No test is strictly needed. A check that getVertexView returns a DecisionView, and that the serialized bytes are unchanged, would cover it.